The sign-in screen no longer fits the code around it. It reaches the current back-stack entry through an unclear accessor. It asks the sign-in paths object for actions whose names do not say where they lead. It passes tracking options under names the tracking helper may not accept, and it refers to the login field by a name that does not match the layout binding. The screen should build against the current navigation, tracking and binding APIs. Sign-in, validation, the help and reset links and deep-link handling should keep working as they do now.

Right now `onViewCreated` registers two `PendingResultObserver`s against `findNavController().D()`. `D()` is an unclear call that probably has to become the real `currentBackStackEntry`. The first observer receives a `PasswordChangeConfirm` and navigates with `it.value`. The second receives an `EmptyParcelable`. Both call `hideKeyboard()` before they navigate, and that order should stay. The deep link comes in through `consumeParcelableArgument("deepLink", ::dispatchDeepLink)`, after `setupListeners()`, so a sign-up deep link can navigate at once.

The cause is naming drift, not a logic error. `SignInPaths` exposes `confirmResultAction`, `emptyResultAction`, `linkAction` and `prefixedLinkAction`. These say nothing about where they go. I want names that state the destination: reset-password success for the confirm result, sign-in help for the empty result, password reset for the plain link, and the auth flow for the prefixed link with `args.flow`. The confirm payload should be read through its `email` field rather than a vague `value`. Whether `PasswordChangeConfirm` really carries `email`, and whether `SignInPaths` already has these destinations, still needs a look.

For the links, `navigateWithTracking` currently gets `trackingLabel = …text` and `trackClick = true`. I plan to pass `sourceScreen` from the button's `getActionText()` and `addBackstackInfo = true` instead. That matches the parameter names I expect the helper to have, and it asks the action button for its label through its own accessor rather than a raw `text`. `addBackstackInfo` is not simply a rename of `trackClick`. I should confirm in the helper that it gives the tracking these links expect.

The deep-link call changes from a method reference to a lambda that casts to `SignInDeepLink`. That is probably needed because `consumeParcelableArgument` hands back a general parcelable. The cast will throw if something else ever arrives under the "deepLink" key. That seems acceptable, since the key is private to this screen. The login field is renamed everywhere to `emailInput`: in sign-in, `showFieldErrors`, `validateInputs` and `clearInputErrors`. The binding and layout id must match, so I need to check the layout. The identifier check moves from an extension call on the trimmed text to `isUnrecognizedIdentifier(...)` called as a plain function, and I have to make sure that function exists and is imported. The validation order stays as it is: the empty check comes first, so an empty login shows only the empty message. The trimmed email and untrimmed password still go to `signIn` with the same tag list.

A test should check several things. An empty login gives only the empty error, and a malformed one gives `error_email_invalid`. A valid submit passes the trimmed email. Each pending result hides the keyboard and opens the right screen, with the confirm result carrying the email. Each link reports its label. A deep link passed as an argument is dispatched once, after the listeners are attached.